The service-calling methods in the accept-info bean are cluttered with dead weight. Every call declares a throwaway operation-code variable that is always empty and used once. The customer-evaluation handler builds a Result object that is immediately replaced by the service's return value. The query for items needing evaluation spells its timestamp format out inline instead of using the shared date-format definition. I'd like these methods tidied so they are easier to read and keep consistent with the rest of the beans. Behaviour must stay exactly the same: same service names, same arguments, same result handling.

Right now each method in this bean builds its string array of arguments and then declares `String _operCode=""` just before calling `callService(_operCode, "<service name>", env, strs)`. This happens in the methods that call AF_QueryNeedEvalInfo, AF_WaitEvaluation, AF_QueryAcceptInfo, BM_CustEvaluate and CM_QueryUserBaseInfo. The local is never reassigned or read anywhere else, so it is just a longer way of passing an empty string. In `doCustEvaAction`, `Result result=new Result()` allocates an object whose only fate is to be overwritten by the return of `callService`. The later null check (`result==null` leading to the -9999 message) only makes sense against that return value anyway.

The plan is mechanical. I will pass `""` directly as the first argument to `callService` and drop each `_operCode` declaration. I will start `result` at `null` in `doCustEvaAction`. For `strs[4]` in the need-evaluation query, I will use `FORM_SHORTDATE_FORMAT` instead of the literal "yyyyMMddHHmmss". I prefer inlining the empty string over hoisting one shared field for the operation code. That field would suggest a meaningful, configurable value, and every call here deliberately sends nothing. The same kind of cleanup is going on in other beans, where a throwaway `new BizServiceItem()` goes away and `new Integer(num).toString()` becomes `String.valueOf(num)`. This keeps the style aligned.

The one real risk is the date format. Whatever `getDayTime` produces goes to the service as an argument. So I have to confirm where `FORM_SHORTDATE_FORMAT` is defined, probably on `SysBaseBean` or something it inherits, and that its value is exactly "yyyyMMddHHmmss". The name alone doesn't guarantee that; "short date" could plausibly mean a date-only pattern. If it differs, the service would receive a differently shaped timestamp. In that case I'd keep the literal. Nothing else changes: the argument arrays, service names, `prResult` calls and the `setResult` branches stay the same.

There is little to test beyond confirming no behaviour shifts. A useful check is that the need-evaluation query still sends a 14-digit timestamp in `strs[4]`. Each call should still reach `callService` with an empty operation code and the same service name. `doCustEvaAction` should still report -9999 when the service returns null.